In the people screen, the check for "no person to show" is written out by hand in three places: the card-advance logic, the modal tap handler and the empty-state display. Each copy tests for a null and an empty people list on its own, so they can drift apart. I want one shared definition of "queue is empty" that every place uses, with no change in behaviour.

Today `moveToNextPerson` returns early when `GlobalVariables.People` is null or empty. The click listener that opens the web-view modal repeats the same two checks alongside `currentChildFragmentWebView != null` before it calls `People.get(0)`. Further down, the branch that shows `noPeople` and `progressBg` checks the same pair again. The three copies agree now, but if one is later tightened or loosened, the modal could call `get(0)` on a list that another path treats as empty. The null check has to come first in the shared version, because `People` is null while the first batch is still loading.

I will add a small private method on the fragment, `isQueueEmpty()`, and keep the comment about loading and last-person-left on it, since that comment explains both meanings of "empty". All three call sites will use it. A private instance method fits better than a static helper in some other class, because only this fragment needs it and it reads shared global state either way. In the click handler the web-view check still runs first, then `!isQueueEmpty()`, so the guard in front of `get(0)` keeps the same logic. A test should cover three cases: a null list, an empty list, and a one-person list. It should confirm that the modal does not open and that the empty-state views show in the first two, and that `moveToNextPerson` does nothing for them.